Several names in the game code describe the wrong thing, which makes the movement and building logic hard to follow. The math helper called arcSin actually returns the arccosine (its own worked example gives 60 degrees for 0.5), and the heading comments speak of a cosine. The building fields and methods named for "workers" hold the produced or carried unit. The names should match what the code does, with behaviour left unchanged.

In Mover, heading is computed by passing the cosine of the angle between the +y axis and the line to the target into MathUtil.arcSin. The comments here and in Projectile both call that quotient a cosine, and MathUtil's worked value maps 0.5 to 1.0472, which is arccos. So the function is misnamed, not miscalculated. Renaming it to arcCos and updating every caller (Mover, Projectile, Entity's angle-offset code) makes the intent readable without touching the numbers. Swapping in a real arcsine would instead change every heading and sprite offset. The same applies to Building: carriedWorker is the unit being produced in case 3 and the unit handed over for order type 6, so I rename it occupant. workerTask is the carrier Mover, and in Mover I call the subtype 12 building's handler repairUnit instead of assignWorker. Building's upkeep table is really an age requirement checked against techLevel.

All of this is a rename, so every reference has to follow, including the ones in MapView. A leftover old name would simply fail to compile. The NaN for out-of-range input and the right-side flip stay as they are. A test should pin arcCos(0.5) at about 1.0472 and check that the computed headings are identical for a few sample targets.